GlobalCustomNotificationObserver no longer compiles. The project is moving from the Android support library to AndroidX, and shared model classes have moved to new packages. Its imports still point at the old support FragmentActivity and old model locations. It should build against the new layout and behave exactly as before.

This observer implements Observer<CustomNotification> and handles custom notifications. To do that it depends on FragmentActivity and on WalletManager, AccountManager, WalletAccount, CallUserInfo, AppConfig and ConfigManager. All of these are imported from android.support.v4 or from base.data.model.* packages. The migration elsewhere moves each class to a single home: FragmentActivity into androidx.fragment.app, AccountManager into app.data.net.api, CallUserInfo into app.modellib.data.model.entity, WalletAccount into app.data.model, and ConfigManager into config. WalletManager now sits in common.model.lib.repository, and AppConfig in app.core.data.local.model. With the old paths gone, this file fails to resolve its types.

The fix is to repoint the imports only. I don't change the logic, because the classes themselves are meant to be unchanged. The alternative, keeping compatibility aliases in the old packages, would leave several copies of the same class around, which is what the consolidation is removing. I'll still check that the methods this observer calls exist with the same signatures at the new locations. A clean compile plus the existing notification-handling behaviour is the test.